The metrics classes, such as CustomizeMenu with its six event metrics, keep each metric in a static field of a type called `awg`. The name says nothing about what the type is, so anyone reading these classes has to dig into it to learn that it is a holder built once from a supplier and read through getValue(). Please give that type a name that says what it does, and update every class and header comment that refers to it. Nothing about which metrics exist, their types, or their setup values should change.

Right now CustomizeMenu declares six private static final fields of type awg: backPressed, launched, previewClicked, resetToDefaultClicked, sectionMoved and shown. Its static block builds one supplier per field and wraps each in a new awg. previewClicked's supplier gets (byte) 1 and the others get (byte) 0. Each accessor then returns the field's getValue() cast to EventMetricType. Other classes follow the same pattern: CollectionsMigration, Addresses, AppMenu, AppExitInfo, DebugDrawer and Autoplay. Some of them cast to dy3 or gr1 instead.

The trouble is only the name. Everything about how awg is used points to a value computed once from a supplier and then handed back by getValue(), and probably produced on the first read. But "awg" tells a reader none of that. Several header comments have to say "wrapped once in an awg", which means nothing on its own. I'll rename the type to LazyValue, which describes its role.

I could also swap these holders for some other lazy mechanism, or drop the wrapper and call the suppliers directly. Both would change when and how often a supplier runs, and that is more risk than a naming problem justifies. A pure rename keeps construction, the getValue() contract and the casts exactly as they are. The fields stay raw-typed and the constructor calls keep the diamond form. The only difference is the identifier.

The rename touches more than the field declarations. It covers the type's own declaration, the import in each user, and every new expression. It also covers the prose in the header comments, where "a final awg field" becomes "a final LazyValue field" and "an awg" has to become "a LazyValue" so the article still reads right. The comment in CustomizeMenu's static block about assignment order stays true and needs no edit. There are probably more metrics classes beyond the ones I've listed that import awg, so I'll search the whole project and not stop at the classes I know. Some files can also only name the type in comments, which a compiler won't flag.

For verification, a build with no remaining reference to the old name is the main check. A test should then pin down that behavior did not move. Each CustomizeMenu accessor should return an EventMetricType, and repeated calls should return the same instance. Where supplier setup can be observed, previewClicked should still use (byte) 1 and the other five (byte) 0. Similar checks on Autoplay and DebugDrawer, which use (byte) 1, would catch any accidental swap elsewhere.